In the waste add/edit screen, searching for a recycler and picking it again after it is already chosen should leave its contract picture in the contract grid only once. Repeated selection must not pile up duplicate contract images.

The test fixture gives a recycler record (hsCompname "东区回收站") with isHetong "1" and a hetong path "upload/ht1.jpg". In TornevelAddOrEditWasteActivity, choosing a recycler through search_btn probably copies that contract into the list behind hetong_gridview. If the list is appended to on every choice instead of reset, a second search and choice of the same recycler would show the picture twice. This test only pins the behaviour down. No activity code changes with it, so whether the activity already passes it is something I still need to check, and I should not assume it does.

The test performs the search-and-choose sequence twice for the same recycler. It then asserts the grid adapter count is exactly 2: one contract picture plus the add tile. Counting adapter items, rather than checking a stored path, catches duplication wherever the images are kept.